The screens file that holds the search field, the home screen and the results grid no longer builds against the reworked app.player package. The single view model, the filter and stream enums, the string lookup and the screen route types have all been renamed or reshaped. Java code also needs to reach this file's top-level functions under the class name SearchScreenUtils, and that name is currently taken by an abstract callback class in the same package. The file should compile and behave as before: same filtering, titles, back handling and player layout.

Right now this file imports PlayerViewModel, ItemType, ListFilter, Screen, StringResources and onPlaybackChanged from app.player. SearchField, HomeScreen and ResultsContent all take a PlayerViewModel. The back handlers compare vm.screen() against Screen.Home and Screen.Setup. The root modifier checks `screen is Screen.Player`. The favourites filter branch is ListFilter.MY_LIST. Those names now either don't exist or mean something else. The view model is now CategoryViewModel, and its uiState holds a MarkerInterface rather than a sealed Screen, so every reference has to move.

I could rename every use of ItemType, ListFilter and StringResources in the body. Import aliases get the same result with far less churn: `StreamKind as ItemType`, `LibraryFilter as ListFilter`, `Localizer as StringResources`. Calls like `StringResources(vm.locale())` and `strings.lookup(...)` then stay as they are, provided Localizer has that constructor and lookup, which I still need to confirm. Aliases can't rename enum constants, though. MY_LIST is now FAVORITES, and it appears in two `when` expressions: the item filter and the title. Both have to change. The title still looks up "my_list", so the user-visible text stays the same. Both `when`s must stay exhaustive over ALL, FAVORITES, WATCHED and ADDED, so I should check that LibraryFilter has no other constants.

For the routes, Home becomes HomeRoute and Setup becomes IdleSource.INSTANCE. That is a Java singleton in the app package, compared by equality. The player check becomes `screen is PlayerSource`. The two BackHandlers must keep complementary conditions so exactly one of them is enabled at any time. I'll keep both expressions literally mirrored. Comparing against IdleSource.INSTANCE only works if nothing builds a second instance, so that is worth a quick look.

The LaunchedEffect used to key on the playback id and call onPlaybackChanged. The replacement is clearAfterDelay, which probably dismisses a transient message. It is keyed on `vm.toast.value?.createdAtNanos`, so a new toast restarts the effect even when the text repeats. pendingState narrows from Any? to String?, probably to match what clearAfterDelay expects; I'll verify its signature. The comment above that effect still talks about the playback id. I'll reword it so it doesn't describe the old key.

For the Java side, `@file:JvmName("SearchScreenUtils")` makes the facade class SearchScreenUtils. That would clash with the existing abstract class of the same name, so that class becomes SearchCallbacks. Any subclasses or references elsewhere need updating. I also mark ResultsContent with @JvmName("ResultsContent") so its JVM method name is pinned explicitly. Callers in other files that still use PlayerViewModel, Screen, or the old class name need a sweep.

Compiling is the first check. Beyond that, a test should pin a few things. The FAVORITES filter returns only items whose id is in favoriteIds(). WATCHED keeps the order of watchedIds and drops ids that aren't in items. The title for FAVORITES still resolves "my_list". On HomeRoute and on IdleSource.INSTANCE back goes to onRootBack, and on any other route it calls navigateBack. A PlayerSource screen gets the plain fillMaxSize modifier without system bar padding.